The explore location lifecycle observer is never created or registered. Because of that, the phone's location is not passed to the live lines that follow it, and the compass heading does not reach navigation. While the app is in the foreground, the phone's position should feed the followed live lines and its heading should feed navigation. Today both are silently missing.

DeviceBindings already holds singletons for exploreLocationManager and navigationManager, and deviceSync exposes activeLineDataSource. Nothing builds ExploreLocationLifecycleObserver, though, so nothing connects the location stream to the active lines or the compass to navigation. I'll add a singleton provider for it next to exploreLocationManager. It gets the location manager, the active line data source, an RxCompass, and the navigation manager. RxCompass needs a SensorStreamRegistry around the system SensorManager, plus services.displayRotationTracker. I'll take the SensorManager from context inside the provider lambda, so nothing touches it until the observer is first requested.

I'm building the compass here, not binding a shared RxCompass, because this observer is probably its only consumer in DeviceBindings. The binding alone does nothing, so ExploreAppComponent needs an accessor for it. ExploreApplication then adds it to ProcessLifecycleOwner's lifecycle, which ties it to the app's foreground. In the observer itself, the line source changes to observeAllActiveLines. A test should check that the component always returns the same instance, and that location only flows while the process is started and lines are present.